In FrequentLocationRequest's URL-building code, the local variable holding the value sent as the "v" query parameter is called `md5`. It is truncated and reused, so the name hides its role and clashes with the nearby "verification" log message. Rename it for readability only, with no behavior change.

Right now the method hashes "miui_iuim" plus the IMEI with `DeviceUtils.md5` and stores the result in a local called `md5`. It checks that for null or empty, logging "failed to get verification", and then overwrites it with `substring(8, 24)`. It feeds that into the sign computation and appends it as `?v=`. The name describes how the value was produced, not what it is. After truncation it isn't a full MD5 digest anyway, and it sits right next to the `DeviceUtils.md5` calls. Calling it `verification` matches the error message and its role as the v parameter.

This is a pure rename within one method. The hashing inputs, the substring bounds, the sign string order, the null checks and the appended query parameters all stay as they are. Since the variable is local, nothing outside the method needs updating. A test should confirm that the built URL is identical before and after for a fixed IMEI, key, secret and timestamp.